The smart rules type selection tracking reaches the first type's name through an opaque helper, `x_2.t0`, imported from `ah0`. Its name says nothing about what it does. Tracking should read plainly as "first type's name" and behave exactly as it does today.

In `SmartRulesTypesViewModel`, selecting a type calls `tracker.invoke(SmartRulesEvents.smartRulesTypesSelectType(...))`. This happens only when `smartRuleType.types` is not empty. The name it sends comes from `x_2.t0(smartRuleType.types)` cast to `Type`. The emptiness check comes first, so the helper only ever receives a non-empty list. Because of that, I can switch to the standard `first()` without worrying about an exception. `firstOrNull()` isn't needed here, whereas another adapter uses it where an empty list is possible. Once `first()` is in place, the `ah0.x_2` import has no other use in this file, so I drop it.

Nothing else in the flow changes. Only the first type is tracked, an empty list skips tracking, and navigation still depends only on `directions` being non-null. A test should check three things: a non-empty list fires the event with the first type's name, an empty list fires nothing, and a null `directions` value causes no navigation.